The stack-frame check in ErrorClassifier relies on StackTraceUtil. That utility is being retired as related helpers consolidate across the project. The classifier should keep deciding whether an error originated inside our own code, using the replacement utility, without changing which errors are classified which way.

Today ErrorClassifier returns true from this branch when StackTraceUtil.matches on the throwable's stack trace is false. In other words, a throwable whose frames fail that predicate is treated as the early-exit case. Other utilities are moving to renamed counterparts too, such as ArrayHelper becoming ArrayUtils2 in ProcessFailure. So I'm switching this call to ThreadSnapshot2.containsInternalFrame, which takes the same StackTraceElement array. I'm doing a direct replacement rather than reimplementing the frame scan inline. Duplicating the frame-matching logic here would let it drift from the shared definition.

The main risk is semantic. I have to confirm that containsInternalFrame answers the same question as matches, rather than its inverse or a looser one. Otherwise the negation flips the classification. I also need to check behaviour on an empty stack trace, because throwables created with stack capture disabled can have one. Every other caller of StackTraceUtil still needs a look and should be migrated. A test should pin down that one throwable with internal frames and one without are classified exactly as before.